Deep copies of a ServiceUsageRecordAccuracyClause currently lose everything they inherit from AccuracyClause. The copy has no confidence, no Type I error rate, no SLA and no administration clauses. Value equality and the value hash also ignore those inherited fields, so two clauses with different confidence compare as equal. Copying, comparing and hashing should take the inherited AccuracyClause values into account, so that a copy is faithful to its source and equality means the values really match.

Right now the copy path builds a new instance, registers it in objectMap under refMofId() so that repeated lookups reuse it, and returns it with none of the inherited state filled in. extEquals starts with equal = true and returns it unchanged, so any two instances that get past the early checks compare as equal. The value hash builds an empty StringBuilder and returns dump.hashCode(). That is the builder's identity hash, not a hash of its content, so two equal objects probably hash differently.

In the copy, only when superClassProxy is non-null, I set the copy's confidence and Type I error rate from deep copies of the source values, passing null through unchanged. The SLA is deep-copied only when it is an ExtObject; otherwise the same reference is shared. Each administration clause is deep-copied into the copy's own collection. Confidence, Type I error rate and SLA go through the copy's setters, and administration clauses through its own collection, so its own delegate holds the values. I do it after registration in objectMap, so a cycle that leads back to this object finds the copy that is already registered.

For equality, confidence and Type I error rate are compared through a small helper. It treats two nulls as equal, and null against non-null as unequal. It uses extEquals when both values are ExtObjects and plain equals otherwise. SLA and administration clauses stay out of the comparison, which avoids walking the graph in a circle. The hash is taken from dump.toString() so it depends on the content. Tests should check that a copy carries all four kinds of values, that a clause with a different confidence is not equal, and that two equal instances return the same hash.